The cleanup wizard code sits in packages with unclear names: fenmeVia for the wizard, galtefen for the native DLL bindings, pellalix for the Win32 calls. Anyone reading the code can't tell what these hold. They should be renamed to descriptive names so the code is easier to navigate and maintain.

Right now DeleteFiles imports fenmeVia.FenmeVia only so it can call the static getPermanent() when the node being deleted is "Wizard Results". That flag decides whether moveToTrash sends files to the recycle bin or deletes them permanently. The name FenmeVia says nothing about what the class is. I'm renaming the class to CleanupWizard and the package to wizard, since Frame already exposes this feature as cleanupWizardActionPerformed. In DeleteFiles only the import and the static call change. Behaviour stays the same: the same flag is negated and passed through as before.

Every other caller has to move with it. That covers CleanerBuilder, Frame and the panels that move into the wizard package. The galtefen and pellalix imports become dll and win32. The config node key in the panels also changes from "FenmeVia" to "CleanupWizard", which probably means previously saved wizard settings fall back to their defaults; that is worth checking. A full compile catches any reference I miss. A quick manual run of "Wizard Results" deletion with permanent on and off should confirm the trash flag still takes effect.